The app's dependency wiring still pulls its config and user contracts from the old `repository` package, and it exposes the image loader only as a stats repository. The service-locator component and the Koin modules should resolve these contracts from their new `ad` packages, with the image loader bound under its real type.

Right now `AppComponent` imports `CacheRepository`, `ConfigService`, `StatsRepository` and `UserRepository` from `repository`. Its `statsRepo` property lazily resolves a `StatsRepository`, and in the module that binding is backed by an `ImageLoader(get())`. So an image loader is hidden behind a stats contract. The contracts have moved to `ad.config`. The image loading has moved to `ad.core`, as an `ImageLoader` interface with a `GlideImageLoader` implementation. That leaves the old imports and the `StatsRepository` binding stale.

I'll point the imports at `ad.config` and change `statsRepo` to resolve `ImageLoader` through the same synchronized lazy `get`. I'm keeping the property name `statsRepo` rather than renaming it, so that callers probably need no edits, even though the name no longer matches the type. The Koin module must bind `single<ImageLoader> { GlideImageLoader() }`, or the lazy lookup fails the first time it is read. Callers that use `statsRepo` as a stats repository still need a look. A test should start Koin with these modules and check that every `AppComponent` property resolves.